After the simulation starts, the waiting screen's moving-light animation thread keeps running forever, even after the replay screen has replaced the waiting screen. Each fight leaves another thread spinning and repainting a dialog nobody sees. The animation should stop once the waiting screen is taken off the display, so no stray animation threads stay alive.

WaitingDialog starts a WaitAnimation thread in its constructor and discards the reference. Its run loop is `while (true)`, sleeps 30 ms per step, and swallows InterruptedException. So nothing can stop it, and even an interrupt would be ignored. I need to keep the thread in a field and end it when the dialog leaves the component hierarchy. removeNotify is the natural hook because the next screen replacing this one removes it. The same pattern is being applied to Wartebalken and RoundButton. I don't need restart-on-addNotify here, since the waiting screen is built once per fight and then thrown away.

The loop should check isInterrupted(), and the catch should return. An interrupt that arrives during the sleep clears the flag, so the loop condition alone would miss it. The test should wait for the replay screen, then check that no thread of class WaitingDialog$WaitAnimation is still alive.